The feed adapter no longer compiles. The carousel view holder's binding has changed type, and its animated preview is now reached under a different field name. The adapter still uses the old name when it stops and starts carousel preview animations on partial rebinds. Carousel previews need to keep pausing and resuming as before.

In the payload branch of `FeedAdapter`, a payload of 0 stops the preview animation on a `CarouselViewHolder` and a payload of 1 starts it. Both reach the view through `binding.preview`. `CarouselViewHolder` now holds a `ViewBindingHolder2`, and its own `bind` reads the animated view as `holder.previewView` of type `AnimatedPreviewView`. So `binding.preview` probably no longer resolves. The fix is to point both calls at `binding.previewView` and leave the surrounding logic alone: the instanceof checks, the null guards and the `CarouselViewHolder2` handling.

I could add an accessor on the holder instead, but the adapter already reaches into `binding` directly, and `bind` does the same. Renaming the field reference keeps the code consistent. Other places in the adapter or elsewhere may still use the old binding names such as `rootLayout` or `imageView`, and those still need a look. A test should check that payload 0 calls `stopAnimation` and payload 1 calls `startAnimation` on the carousel holder's `previewView`.